Several composables in the check-in UI, such as the document header, the add-document button, the date picker and the notification card, have names that start with a lowercase letter. They are called like ordinary helper functions at every call site in the ADC document sections. This breaks the Compose naming convention, which says UI-emitting functions use PascalCase. It hides which calls emit UI, and it trips Compose lint rules. These composables should follow the convention everywhere they are used, with no change in behaviour.

Right now the primary document section imports `checkinAdcDocumentHeader` and `checkinAddDocumentButton` from the checkin_ui compose package. It calls the header at the top of `PrimaryDocumentSection` and calls the button in `AddPassportButton` and `AddIdentityCardButton`. Each button call passes a test tag, a string label and a click lambda. Nothing about these calls is wrong except the names. They are composables, but they read like plain functions.

The fix is a rename of the declarations to `CheckinAdcDocumentHeader` and `CheckinAddDocumentButton`, plus updates to every import and call. I could add a deprecated lowercase alias or suppress the lint warning, but that keeps two names alive. The call sites are all inside this module, so a direct rename is cleaner. The arguments stay exactly the same: the test tags, the string resources and the lambdas. That way automation tags and behaviour do not shift. The other section files need the same update. This covers the secondary document, country of residence, contact tracing, destination address and personal details sections. While I'm there, `checkinDatePicker` and the shared `notificationCard` widget get the same treatment. The declarations in the compose and widget packages have to be renamed too. I still need to search the rest of the project, including previews and tests, for any leftover lowercase references.

Since this is a pure rename, compilation is the main check. UI tests that find nodes by tags like "checkin_adc_primary_document_section_button_add_passport" should keep passing without edits. That confirms the rendered tree did not change.